Sharing images to WeChat, and decoding local or remote images in the share helper, opens input streams that are never closed. Repeated shares leak network connections or file handles. Each stream should be closed once the bitmap is decoded, whether or not decoding succeeds.

Three places in ShareUtil pass a freshly opened stream straight into BitmapFactory.decodeStream and then drop it. Two of them are the image and web-page share paths, which run on a background thread and call URL.openStream(). The third is the helper that builds a FileInputStream (or another stream) from a path and returns the decoded bitmap. Nothing closes any of these, so each share holds a socket or file descriptor until the garbage collector gets to it. On a device that shares often, that can exhaust descriptors.

Kotlin's use closes the stream after the block returns or throws, so I wrap each decode in it. An explicit finally would also work, but it is wordier and easy to get wrong. The existing catch blocks still handle failures. In the web-page path, closing before createScaledBitmap is fine because the bitmap is already decoded. In the helper, stream probably can't be null when it reaches the return, but if its type is nullable I need to check how use behaves there. A test should check that the stream is closed after a successful decode and after a decode that throws.